Takeover code posting gives the wrong result when the server answers -39 and the app lacks Google account permission. It reports a Drive save failure when it should report that the takeover code does not exist. Separately, the Drive API endpoint should be overridable at runtime, for example to point tests at a local server.

In the post-takeover-code flow, result codes 0 and -39 share one branch. If hasAccountPermission() is false, that branch always returns FAIL_TO_SAVE_DRIVE. For -39, which probably means the server could not find the code, that is misleading. The user is told Drive failed when the real problem is the code itself. I keep the shared case and pick the return value by storeResult.resultCode: -39 maps to NOT_EXIST_TAKEOVER_CODE and 0 still maps to FAIL_TO_SAVE_DRIVE. Splitting the cases would duplicate the later replaceTakeoverInfo logic, which is why I avoid it. When permission is present, the flow for both codes stays the same.

For the Drive service, I call setRootUrl on the builder with a system property that falls back to Drive.DEFAULT_ROOT_URL. Production behaviour stays unchanged when the property is unset, and tests can redirect traffic to a mock server. A test should check both codes without permission, and that the root URL override is honoured.